The player core's ad playback control can't be built on its own. It subscribes through shared multi-purpose consumers that also carry cases for app screens, so the core drags in app code just to update its own views. The core should compile without any app screens and behave exactly as it does now. The progress bar maximum, the animated progress, and the playback label must still update the same way. This matters so the player core can be reused and built separately from the app.

In its init, AdPlaybackControl wires three things through shared consumers. The player's PROGRESS status goes to EventConsumer3 with kind 11 to set the ProgressBar max. The 500 ms sampled progress goes to MultiCaseConsumer3 with kind 8, which retargets and starts the reused ObjectAnimator. TextMappers.TEXT goes to SwitchConsumer with kind 4 to set the playbackTime text. Each of those classes switches on a kind number, and their other cases name app screens. Any file that references them therefore ties the player core to the app.

I could strip the app cases out of the shared classes. But the app still needs those cases, so I'd rather give the foundation its own consumers holding only the cases it uses, and keep the same kind numbers so every call site reads the same. Kind 8 sets a single int value and starts, so the bar runs from its current value to the new sample. Kind 11 sets the max, and kind 4 sets the text. The same swap is needed wherever the core uses these consumers, probably in BasePlayerProvider and MobilePlaybackControl too, and I still need to check for any other references.

The progress chain ends in an Observable<Integer>. Passing MappingFunction.zeroIfMinusOne straight to map probably no longer fits that type once things move, so I'll call it inside a lambda and cast the result to Integer. The mapping itself doesn't change. Tests should pin down a few things: the bar max equals the emitted progress value, each sample starts the animator toward that value, and the label gets whatever TextMappers.TEXT yields, including the empty string when the duration is Player.INVALID_TIME. A test should also confirm that the zero-if-minus-one step still feeds the animator.